Two things lose or invent stars. In the shop, a finger pressed down outside every item and lifted over an item still buys that item. Purchases should happen only on a real tap on the item. Claiming an achievement reward in the task panel does not save straight away, so a crash or quit can lose the stars. Daily-task claims already save immediately, and achievement claims should behave the same.

In the task panel, when the state is not DAILY, TaskInterface loops over the achievements on the current page and calls A_taskInfo[i].touchUp(x, y), but it throws away the result. A successful claim updates the star count and A_taskHaveGet in memory, yet nothing calls frame.save() for it. Daily claims do save at once, so the simple fix is to check touchUp's boolean and save when it returns true. That keeps saving tied to an actual claim rather than to every release. The test should claim achievement 10 and then read the saved bytes, checking that the int at offset 30 already holds 230 right after the tap.

The shop's release handling probably checks only where the finger is lifted. A drag that starts on empty space and ends on the stone therefore counts as a purchase. I want the shop to remember which box the press landed in and buy only if the release lands in that same box. A press that hits no box should make the release do nothing. The test should set the stars to 115, press at (20, 640), release on the stone at (360, 330), and assert that the stars are still 115. It then restores 15 so the rest of the shop sequence runs unchanged.